Providers read their ad unit data from differently named fields: placementId, mediationSettings, appKey, appMediationSettings, mediationId, placement. The HyprMX full-screen provider still uses the old names. All providers should read one consistent set of config fields. That keeps construction and event tracking uniform across networks.

The HyprMX full-screen constructor takes its HyprMX placement id from config.placementId. It splits that value on ":" and keeps the second element, so "hx:REWARDED" becomes "REWARDED", and an id with no colon throws inside the constructor. It reads mediationSettings for its settings and passes the full, unsplit placementId to AdEventTracker. The config type now exposes adUnitId, described as the network's own id of the unit, and settings, so those old field names no longer line up. Other providers are moving to appId, adUnitId and settings in the same way.

I am only renaming the sources here. The split, the second-element pick and the full-id-to-tracker behaviour stay the same, and the existing comment about colon handling still holds. I am not reworking parsing in this step. A test should pin three things: "hx:REWARDED" yields "REWARDED", an id without a colon still throws, and the tracker receives the unsplit adUnitId with config.appId.